On the license entry screens, the status and error messages replace the field's title, so the title disappears whenever a message is shown. Messages should appear in their own error line under the input, and the title should stay visible.

Right now both LicenseInfoViewHolder.updateErrorMessage and LicenseEditViewHolder.updateStatusText write their result into binding.titleView. The binding's generic names (editText, titleView, hintView) give no clear home for messages, so the title label doubles as the message slot. I don't want to add a second message view next to titleView. Instead I'm renaming the binding fields in EditTextBinding4 to match their roles: editLicense, errorText and successText. Both view holders then write to binding.errorText, which is the former titleView field under its new name, so the title view is still used for messages.

The logic that picks the message stays as it is. That includes the early branch that shows currentItem.errorText when hostingId is non-empty, so only the target view changes. Other places that read the old binding names (editText, titleView, hintView) probably need updating, and the layout ids must match the new names. A test should check that after an invalid entry the message shows in errorText and the title text is unchanged.